Several group-chat operations fail silently or report the wrong outcome. Removing a member, leaving, dissolving a group and adding an owner post a failure to the UI handler straight away, even when the server later succeeds. Error replies and failed sends often post nothing, so the UI waits forever. Some listeners stay registered after their reply. A callback-based request never reports failure when login or connection is missing. A group push with both avatar and subject drops the subject. Deleting a group clears members under the wrong key. The room cache is also unsafe to use from more than one thread.

Every request should report exactly one outcome, and stored group data should stay correct.

The operation built in joinGroup runs removeMember, dissolveGroup or addOwner. The base run() posts whatever execute() returns synchronously. All three always return false, so the handler receives what 1 at once. Later the reply listener may post what 0 with obj true. The UI therefore sees a failure first and possibly a success afterwards. I plan to override run() in that operation so it only calls execute(). The reply listeners then own the outcome. I prefer this to making the methods block and return a real result, because they are built around asynchronous listeners. The base class comment needs rewording to say that joinGroup overrides run() for these three.

Once the synchronous message is gone, every failure path has to post something, or the caller gets nothing. Today a non-result reply in removeMember, dissolveGroup and the member-management method near addOwner simply returns. A NotConnectedException from sendStanza is only printed. Each of these should post an empty what 1. The two listeners that already forward an ErrorPacket description have the same gap. An error reply whose error is not an ErrorPacket returns without posting. It should post what 1 with no obj, so callers must accept a null description. The callback-based request that catches UnloginException, AccountException and NotConnectedException should call onResult(false, null), matching how it reports a non-result reply. Its callers probably need a check that they handle a null reply.

Two listeners, one added with addSyncStanzaListener and one with addAsyncStanzaListener, are never taken off the connection. They pile up with every call and may fire again. Each should remove itself with this right after casting the packet in processPacket, before the type check, so every branch unregisters. This probably assumes the listener is filtered to the single reply it waits for, which I should confirm.

The room cache is a plain static HashMap. cacheRoom does a get-then-put on it, and sendGroupMessage and release() touch it from other threads. I will wrap the map with Collections.synchronizedMap so single operations are safe. I will also make cacheRoom synchronized so the check and the insert happen together. Wrapping alone would still let two threads both see null and create two MultiUserChat instances.

In the group-info push handler, isDbChanged becomes false whenever the push carries an avatar, so a subject in the same push is ignored. I will widen the condition to also run when entity.getSubject() is not blank. The inner blank check already guards setName. The comment above needs updating too. In the group deletion path, deleteGroupMembByJid receives roomJid, while the neighbouring deletes use groupJid. It should use groupJid so the right member rows are cleared.

Tests should check the following. Each of the three joinGroup-driven operations delivers exactly one handler message: what 0 with true on a matching result, and what 1 on an error reply or NotConnectedException. An error reply without an ErrorPacket yields what 1 with null obj. The callback request reports onResult(false, null) for each caught exception. The stanza listener count returns to its earlier value after a reply. A push with both avatar and subject renames the group. Deleting a group removes members stored under groupJid. Concurrent cacheRoom calls for one room should leave a single cached instance.